The two scale-weighing tests in ScaleWeighingTest each repeat the same long walk: Ana logs in, opens "Mi salud" and then "Análisis corporal", scrolls to the scale row, and opens the profile form. Then each repeats the same return: hand the form's result back to the weighings screen and show the scale row again. With the copies side by side, any change to the navigation has to be made twice, and the two can drift apart. The tests should share one way in and one way back, while checking exactly what they check today.

Both tests in this class begin the same way. Ana logs in through ProgramStart.memberHome with "ana@club.test", "ana2026" and 1, taps "Mi salud", settles, and taps "Análisis corporal". The test then casts the settled activity to ContainerMyWeighings and gets the TabMyWeighingsFragment page's view through HealthHost.page. It scrolls rv_weighings to position 1, settles, touches btn_configurations, and settles again to reach the form. After "Guardar", both tests pass the form's intent and result code back with shadowOf(screen).receiveResult, scroll to position 1 again and settle. Only the comment explaining the centre choice (centre 2 has the scale active, centre 1 does not) appears in the first test. The second test has none of it.

The duplication is the whole problem. The navigation path is fragile. It depends on tap labels, on the scroll position of the scale row, and on the settle calls in between. If any of that changes, someone has to find and fix two copies.

I'll pull the way in into a private method that returns the form activity, and the way back into a second method that takes the form. Both tests use screen and page long after the form is opened, in the visibility checks on pb_scanning, btn_my_weighings and container_menu. So the helper can't just return the form and hide those objects. One option is a small holder object returning screen, page and form together. That adds a type for two tests, so I'll make health, screen and page instance fields instead. JUnit creates a new instance of the test class for each test method, so fields set in one test don't leak into the other. The explanatory comment about centres moves into the helper, where it now covers both tests.

The first test must keep its own sequence. It clears et_age, saves, checks the form, checks btn_sport, saves again, and asserts form.isFinishing() before the result is handed back. The return helper must be called only after that assertion, because it replaces the receiveResult call that came after it. The second test sets the age to "36", saves once and returns straight away, with the same order as now. The helper throws Exception, which is fine because both tests already declare it. The field health is reassigned after the first settle, as the local variable was, and only its final value matters.

Nothing outside this class changes. ProgramStart, HealthHost and VirtualScale are used the same way, and the imports already cover RecyclerView, View, EditText and shadowOf. setUp still starts the backend before each test, as it did.

No new behaviour is under test. The check is that both tests still pass and assert what they did. In the first: the scanning bar and the my-weighings button are visible after returning, and the stepOn(59.8f, 520) flow follows. In the second: a 0 kg reading gives the toast "La pesada no es válida. Repítela." and container_menu stays GONE. If either fails after the move, the cause is the helpers' call order or the field state, not the app.